On the trim screen, the time label that shows the clip's position or length is wrong on devices in time zones that are not a whole number of hours from UTC, such as India. It shifts by the zone's offset, so users see misleading times. The label should show the true elapsed duration whatever the device's time zone is.

VideoTrimActivity formats millisecond positions with a SimpleDateFormat on the pattern "mm:ss:SSS". That formatter treats the value as an instant and renders it in the default zone. A whole-hour offset only changes the hours field, which the pattern leaves out, so the bug stays hidden. A half-hour offset like Asia/Kolkata adds 30 to the minutes. The fix in the activity is to pin the formatter to UTC, because the value is a duration and not a time of day. I could compute minutes, seconds and millis by hand instead, but pinning the zone is the smallest change and keeps the existing pattern.

For TrimTest, I set the default zone to Asia/Kolkata before each test and restore the saved zone after it, so other tests in the same JVM are not affected. The existing trim-screen assertions on the label then check that the text does not move by the half-hour offset. Without the UTC pin those assertions should fail.